The onboarding services screen does not react to anything its view model reports. Its event handler is empty, so once the continue button enters its loading state, nothing ever returns it to normal. The toolbar setup helper shared by the onboarding screens is also being moved to a new call shape, and this screen has to follow it. The screen should keep its current close and continue behaviour, act on view-model events, and be able to put the continue button back to idle. Its click and event handling should also live outside the activity, as on the other onboarding screens.

Right now `ServicesActivity` wires everything inline. The toolbar's close handler calls `viewModel.skipServicesResolution()`. The continue button's one-click listener calls `viewModel.confirmSelectedServices()`. `handleEvent` takes a nullable `ServicesEvent` and does nothing with it. `setContinueButtonLoading()` puts the button into its loading state, and nothing in the activity undoes that. So a failed confirmation would probably leave the button spinning. The `setupToolbar` call also still uses the old `toolbarButtonMode`/`closeHandler` names. The other onboarding activities are moving to `activity`/`mode`/`onBackClick`, so this call has to follow.

I'm following the pattern the sibling screens adopt. The toolbar back action and event handling go through a `ServicesCallback` built from the activity plus an integer selector: 0 for the toolbar, 2 for events. The meaning of those numbers is not obvious from here, and I should check that the mapping is right. The continue button gets a `WelcomeClickListener` instance in place of a lambda; that name is unclear for this screen and worth a look. These external objects need to reach `viewModel`, `binding`, `progressOverlayHelper` and `adapter`, so I drop `private` on those members. I also add a `hideLoading()` that calls `setIdleState(true)` on the continue button, so event handling can undo `setContinueButtonLoading()`.

Edge cases: `handleEvent` can receive null, so the callback must accept a null event without doing anything. The close action must still skip services resolution, and continue must still confirm the selection. Tests should pin exactly that. Close triggers `skipServicesResolution()` and continue triggers `confirmSelectedServices()`. A null event is a no-op. Whatever events end processing, probably errors, should bring the button back to idle rather than leaving it loading.